The gyms screen calls its image loader, HTTP request library and banner widget through short, unclear names such as `g_2.a(...)`, `l`, `p.b`, `r`, `u` and `DefaultBanner.a(...)`. Nobody can tell what these calls do, look them up in library docs, or upgrade the libraries safely. The Google Places base address is also typed out by hand in two places here and repeated elsewhere in the app. The screen should behave exactly as it does now. The code should use the libraries' real public APIs, and the Places base address should be defined once for the whole app.

Today the fragment loads banner images with `g_2.a(activity).a(url).a(imageView)` and builds its gym request as an `l` with `p.b<String>` and `p.a_2` callbacks. It overrides `g()` and `l()` to supply headers and form params, attaches an `r` retry policy, and queues the request with `requestQueue.a(...)`. The banner is a `DefaultBanner` configured through `a(0)`, `a(new cn.ymex.widget.banner.a.b(){...})` and `a(new ...a.a_2<View, BannerItem>(){...})`. Why these names are so short is unclear. The call shapes do line up with known APIs, though: Glide's with/load/into, Volley's StringRequest with Listener and ErrorListener, getHeaders and getParams, RetryPolicy, and the ymex Banner's orientation, create-view, bind-view and data calls. So I can map each call to its real counterpart.

The point is readability and keeping the code maintainable. Nothing about behaviour should change. I map `g_2` to `Glide` and `l` to `StringRequest`. `p.b` becomes `Response.Listener` with `onResponse`, `p.a_2` becomes `Response.ErrorListener` with `onErrorResponse`, and `u` becomes `VolleyError`. The overrides `g()` and `l()` become `getHeaders()` and `getParams()`, with `com.android.volley.AuthFailureError` in the throws clause. On `RetryPolicy`, the methods `a()`, `b()` and `a(u)` become `getCurrentTimeout`, `getCurrentRetryCount` and `retry`. Finally, `stringRequest.a(policy)` becomes `setRetryPolicy` and the queue call becomes `add`. On the banner side, `DefaultBanner` becomes `Banner`. Its calls become `setOrientation(0)`, `createView` with a `CreateViewCallBack`, `bindView` with a `BindViewCallBack<View, BannerItem>`, and `execute(bannerItems)` once the response is parsed. The bodies inside these callbacks stay as they are: the inflate of `more_slider`, the position tag, the pending-request counter, the form params and the logging.

I could leave the calls alone and just add comments, or wrap them in local helpers. Either option would still tie the code to the unclear names, and those names break as soon as a library version moves. Using the public APIs directly is the only choice that survives upgrades. The other screens that call the same libraries need the same treatment, or the build ends up with two vocabularies. GymDetails, Login and WorkoutsFragment get the same import and call swaps. In Login, `com.google.android.gms.c.f` also becomes `Task`, and in GymDetails `adapter.c()` becomes `notifyDataSetChanged()`. The remaining files still need a check for leftover references.

The Places base address is repeated in the photo URL built in the nearby-places parser, in `onPreExecute` for the nearby search, and in GymDetails for both details and photos. I'll add one string resource, `places_api`, holding the prefix up to and including the trailing slash. Each call site then appends `photo?...`, `nearbysearch/json?...` or `details/json?...`. The slash has to sit in exactly one place, either in the resource or at every call site, or the URLs come out as double-slash or missing-slash paths. Query parameters stay unchanged, including maxwidth, radius, type and the key.

Edge cases: the request method stays the literal `1` as passed today, since I'm only renaming. The `((Banner) banner.createView(...))` cast keeps the chained `bindView` call compiling, assuming `createView` returns a base type. That needs checking against the library's signature. The photo-reference try/catch still leaves `pic` empty when a place has no photos.

For testing, I'd check the request sent from `loadGyms`: the same URL, the Content-Type header, the token and lat/lng params, and the same timeout from the retry policy. I'd also check that the nearby-search and photo URLs built from `places_api` match the hard-coded strings exactly, character for character. A banner check should confirm that binding still loads the item's image URL and tags the view with its position.